ServiceFactory does not compile against the current package layout. Bar2 now lives under app.bars rather than bars. The history-service classes it uses (LoginDialog, ServiceAdapter, ServiceDelegate, ConnectionState) also go unresolved. The class needs to build again alongside the other connectors and delegates.

ServiceFactory imports bars.Bar2, but Bar2 has moved into the app.bars package. Every sibling class that uses it (the FXCM delegate, the price label, the service-layer bar helpers) is being repointed at app.bars.Bar2 at the same time. BaseBar and QuoteTick still come from bars, so only that one import moves. The class also refers to LoginDialog, ServiceAdapter, ServiceDelegate and ConnectionState without importing them. Those types probably sit in com.melsanex.platform.service.history, which is where FXCMDelegate now takes ServiceDelegate from, and DataServiceConnector imports the first three from there as well.

I'm adding explicit imports rather than a wildcard on the history package, to stay consistent with the rest of the file and avoid any name clashes. This is a pure reference fix with no behaviour change. The real check is that the whole module compiles with no unresolved types. Any remaining users of bars.Bar2 in files I haven't touched still need a look.